Activity result handling across the app compares and sets result codes using the raw integers -1 and 0 rather than the platform's named result constants. In PublishClassifiedActivity's onActivityResult, the login, membership and request-1003 branches, plus the apartment-complex result, all test against -1. This is hard to read and easy to get wrong. The same checks should be expressed through the named Android result codes, with no change in behaviour.

In PublishClassifiedActivity.onActivityResult, request codes other than 10 are switched over. For 1001 and 1002, a result of -1 refetches or reuses my-info, and anything else finishes. For 1003, anything other than -1 finishes. Request 10 falls through to a check on -1 that reads the apartment complex parcelable. Readers have to know that -1 means RESULT_OK, and the comments elsewhere in the app keep having to say so. Activity.RESULT_OK is -1, so swapping the literal for the constant leaves every branch as it is. That includes the existing assumption that data is non-null on OK for request 10, which I am not touching here. I need an android.app.Activity import because the class refers to the constant through Activity rather than its inherited name. Qualifying it this way keeps the style the same as in the fragments and Kotlin files getting the same treatment, where the constant isn't inherited.

I'm doing this as a sweep. Related activities and fragments in accountmng, getmng and the publishing fragments also compare against -1, or call setResult with -1 or 0, and they get the same replacement. Any remaining raw result-code literals elsewhere still need a look. Since this is behaviour-preserving, a test should only confirm that an OK result for 1001 still triggers the my-info request, and that a cancelled result for 1003 still finishes the activity.